The font list item's save and load calls do not match the naming that callers storing settings as annotation-type nodes probably expect, and code that wants the item's family name has no accessor for it. The font item should save and restore under toNode/fromNode and report its family name, so those callers work. Saved fonts must keep their name, size and style.

FontFamilyItem wraps an AWT Font. toProperties builds an AnnotationType keyed FONT_KEY with the font name, the size from getSize2D and the style. fromProperties returns null for null input, and otherwise rebuilds the font: from one of the five standard fonts when the name matches, or as a new Font. Only getFontName and toString expose the stored name. I rename the pair to toNode and fromNode and keep their bodies as they are, so the stored keys and values stay the same. I also add getFamilyName, which returns the same fontName field.

I could keep the old names as deprecated wrappers, but a clean rename avoids two entry points for the same thing. The cost is that every caller of toProperties and fromProperties still needs a look and has to move to the new names. The header comment and the size comment both mention fromProperties, so I update them too. The edge cases stay as they are: null input still gives null, and the size is still stored as a float and read back through getDouble. A test should round-trip a standard font and a non-standard font through toNode and fromNode, check name, size and style, check that null gives null, and check that getFamilyName matches getFontName.